Error handling around our API error type has drifted: call sites use several names for the same things. The error is built through more than one factory name, and its text is read through two accessors. In the SMS login screen every failure path (login, code verification, resend, sign-up) reads the text one way, while chat, register and social login read it another. I want one way to build an API error and one way to read its message across the app, with each toast and analytics failure entry showing the same text as today.

Right now the SMS login fragment turns each request failure into an ApiError with ApiError.from and then reads its text with getErrorMessage. That pattern sits in every onRequestError handler in the fragment: the password login, the verification code check, the code-based login that switches on loginType, the two resend-code paths that cancel the countdown, the handler that only stops the confirm button's loading, and the sign-up path. The text goes to showToast, and in two places it also goes into the errorList passed to the StatusReport analytics event. Elsewhere in the app the same type is reached through ApiError.parse or ApiError.fromResponse, and its text through getMessage. So the type has a loose surface. Two accessors may well return the same string, and three factory names do the same job.

The cause is plain inconsistency, not a runtime fault. Still, it costs us. A reader cannot tell whether getErrorMessage and getMessage differ, and any change to how the message is derived has to be made in two places. I am settling on from as the only factory and getMessage as the only accessor. from is already what this fragment uses, and getMessage is already what RegisterDialog and BaseSocialOauthFragment read. The other choice would be to keep getErrorMessage and rename the calls in the other screens. But getMessage is the more common name among callers, so standardizing on it touches fewer ideas. Before I switch, I need to check that getMessage on ApiError yields the same server text that getErrorMessage does today. If the two probably differ in fallback or in which field they read, the toasts here would change, and that needs a look first.

In this file the work is mechanical. Each getErrorMessage call becomes getMessage: seven toast sites, plus the two analytics list entries in the verifyCode and sign-up handlers. In the code-based login handler the string first lands in errorStr and then goes to the toast, so it changes in just one spot. No control flow moves. stopLoading, dismissProgress, cancelCountDown and clearing the passcode input all stay where they are.

The null handling needs care, and I am leaving it as is rather than touching it in this rename. In the verifyCode failure path, the toast reads ApiError.from(throwable) without a check, and only the analytics list is guarded by apiError != null. The sign-up path has no check at all. These are existing behaviors. The swap neither adds nor removes a dereference, so a null result acts the same as before. That means it fails on the first dereference, whichever accessor is called.

Beyond this file, the same cleanup covers the other call sites. ChatFragment, RegisterDialog and BaseSocialOauthFragment move from parse to from, and BaseCommentFragment2 moves from fromResponse to from. In the same pass, the service factories move to createService in RegisterDialog and BaseSocialOauthFragment. Once every caller is moved, the old names on ApiError can probably go. I need to search the whole project for leftover uses of getErrorMessage, parse and fromResponse before I remove anything.

A test should pin down that for a known error body, each handler in this fragment shows a toast with the server's message text. It should also check that the analytics StatusResultAttr carries that same string in its error list for both the verifyCode and sign-up failures. A unit test on ApiError itself should confirm that from builds from the inputs the callers pass, and that getMessage returns the message field, so that the old and new accessors can be shown to agree.